The shared Robolectric test support only lets a test log in through LoginActivity as one fixed flow. The new account tests need more. They need to open the login screen on its own, register a fresh mobile number through 注册 using the SMS code the backend prints, and switch between MainActivity's tabs. Reading the captcha is also flaky: the test takes the first code printed after the screen opens, but the image loader may request the captcha twice and the backend keeps only the last code. The helpers should read captchas reliably and cover registration and tab navigation.

Today `login` builds LoginActivity with the NOAUTO action, types the mobile and password, then calls `captchaAfter(mark)`. That helper just waits for the first console line starting with "captcha <uuid> " after the mark. After clicking bLogin, the helper waits until `O.getUser().isHasLogin()` is true and then takes the next started MainActivity. Everything lives in one method, so a test that only wants the login screen has to copy the setup, and registration has no helper at all.

The captcha problem is that the code printed first may not be the code the backend still holds. The image loader can fetch the captcha image twice, and each request replaces the stored code. I want to read the code only once the image is actually on screen. The replacement, `captcha(screen, mark)`, finds the screen's ivCaptcha and waits until three things hold: the console has moved past the mark, `ImageLoader.getInstance().getLoadingUriForView(iv)` is null, and the view has a drawable. Only then does it call awaitConsole. This still returns the first matching line after the mark, so it probably relies on awaitConsole's own behaviour being right once loading has settled. That is worth a look if tests stay flaky. Taking the Activity as an argument lets the same helper work on both LoginActivity and RegisterActivity, since both use the ivCaptcha id.

I split `login` into two helpers. `loginScreen()` builds the activity and types the captcha it loaded. `login` then fills in the credentials and clicks. I am also changing what `login` waits for: it now waits for `shadowOf(app()).peekNextStartedActivity()` to be non-null, not for the user flag. `next(MainActivity.class)` needs that started intent in any case, and the user flag may be set before the activity is launched. That would let `next` run too early.

Registration needs a number nobody has used. Since the backend persists between runs, a counter seeded from `System.nanoTime() % 1000000` and formatted as "137%08d" gives numbers that are distinct within a run and very probably across runs. `register(password, enterprise)` opens loginScreen and takes a fresh mark before clicking tvRegister, because the register screen loads its own captcha. It types the mobile and that captcha, then asks for the SMS code and reads it from the console line "sms <mobile> ". It fills in the nickname as "用户" plus the last four digits, types the password twice, and picks rbQY or rbGR. Finally it waits for the "注册成功" toast, asserts the activity is finishing, and returns the mobile. The new AccountsTest repeats this flow inline, so it can also check the "重新发送59s" countdown on the SMS button.

`tab(main, index)` clicks the TabWidget child at that index in android.R.id.tabhost, idles the main looper, and returns the view of the fragment found under the current tab tag. The index order follows the tab strip: 0 首页, 1 发布, 2 工具, 3 用户中心.

The tests should pin down a few things. A freshly registered enterprise account can log in and ends up with usertype 1 and the chosen nickname. A login reliably reaches MainActivity even when the captcha loads twice. The register form reports its field errors in order before it checks the SMS code. The new imports are assertTrue, ImageView, TabHost, RegisterActivity and ImageLoader.